Video upload from the picker can hang forever. If a clip fails to compress, whether through an exception or a failed compression result, the code just tries compressing the same file again with no limit, so the video never gets uploaded. When compression fails, the original file should be uploaded instead. Two other upload problems also need fixing. The single-video upload puts an unrelated value into the encryption-key metadata field. When several videos are uploaded in one batch, they can end up with the same object key and overwrite one another.

Right now `VideoProcessor` handles a compression failure by calling itself again with identical arguments. It does this from the `catch` block and from the `clipResult` callback when `zip` is false. The method's own comment admits there is no retry limit. If an input file can never be compressed, for example because its codec is unsupported, the loop never ends and the upload never starts. The non-compress branch already calls `upLoadCosVideo` with the original `src`, so that call is the obvious fallback. I will route both failure paths there, and I will not add a retry counter. A retry would almost always fail the same way, and sending the original is better than sending nothing. I'll update the doc comment to describe the fallback.

In `upLoadCosVideo` the code calls `objectMetadata.setSSECustomerKeyMd5(sliceList)`. `sliceList` is a slice/description value and not a customer-key MD5, so the request carries bogus server-side-encryption metadata. That probably makes the request invalid or gets it rejected. I'll drop that call and keep only the content type. `sliceList` is still passed through for any other use further down. That use needs a look, but I'm not changing it here.

In the batch path (`upLoadCosUMVideo`), each key is built from the uid and `TimeUtils.getNowMills()`. A tight loop can easily produce the same millisecond for two items, so those uploads would write to the same object. Adding the loop index `i` to the key makes each key unique within a batch without changing the prefix format. Tests should check three things. First, a simulated compression failure or exception triggers exactly one upload of the original path. Second, the metadata no longer includes an SSE key MD5. Third, batch keys stay unique even when the clock returns the same value.